The analytics helper that every screen calls to record events is still named `EventTracker2`. The name says nothing about its role, and the "2" suffix wrongly hints that another tracker exists somewhere. Every caller should refer to it by a name that describes it: `AnalyticsTracker`. Call sites include the widget insertion screen, the startup view, the weather fragment and adapter, the realtime weather holders and the new-user service screen. What each call records, its arguments, and where in the flow it fires must not change. After the rename, nothing in the codebase should still refer to the old name.

Right now `WidgetInsertActivity` imports `unnamed.EventTracker2` and uses it in two ways. During setup, after it attaches the `WidgetListAdapter` and calls `initActionBar()`, it makes one `track` call with three decoded string arguments. Then, in the item click handling, when the tapped item's `enabled` flag is false, it branches on the item's `type` (defaulting to 0) across eight cases, 0 through 7. Each case calls `EventTracker2.trackDetail` with decoded strings and then calls `WidgetNavigator.navigateToWidget` with a fixed id such as 25, 28, 29, 22, 14, 21 or 24.

The need is purely about naming. `EventTracker2` doesn't tell a reader what the object does, and the numeric suffix implies a second generation of something. The tracker is used widely: Java views such as `StartupView`, the Huawei weather fragment and adapter, and Kotlin activities and view holders. So a clear name pays off in every one of those files. I'm renaming the type to `AnalyticsTracker`. I'm keeping its members `track`, `trackDetail` and `trackEvent` unchanged, so each call site only needs a new receiver name.

I considered two lighter alternatives. One is a Kotlin import alias (`import unnamed.EventTracker2 as AnalyticsTracker`) in this activity. The other is a thin wrapper that delegates to the old object. The alias only works in Kotlin files, and the Java callers couldn't use it. Both options would leave the misleading name as the real type, which is exactly what I want to remove. A true rename, applied to the declaration and to every import and call, is the cleaner result. It is also mechanical enough that I don't expect behavioural drift.

The argument lists stay exactly as they are. That includes the `StringDecoder.decode("")` arguments, whose contents I leave alone. The order of calls also stays the same. In each `when` branch the tracking call still comes before navigation, and the branch-to-id mapping stays identical. The `setup` call still follows `initActionBar()`. The remaining imports — `EventBus`, `StringDecoder`, `WidgetNavigator` and the `java.util.Observer` pair — are untouched, and so is the import ordering around them. In the Java files I need to make sure no wildcard or static import still points at the old class. I also need to check whether anything refers to the tracker by fully qualified name or by reflection, for example in keep rules or string-based lookups. Those spots probably need updating too, and that still needs a look.

Beyond this activity, the tracker's own declaration has to be renamed, and every other importer has to switch over. That includes `StartupView`, `HuaweiGreatCityWeatherAdapter` (which uses `trackEvent`), `HuaweiGreatCityWeatherFragment`, `NewUserServiceActivity`, `WeatherRealtime110607Holder` and `HuaweiGreatWeatherRealtimeHolder`. Further files probably use it as well. A project-wide search for `EventTracker2` should come back empty before I'm done, because any leftover import will break compilation.

For verification, the main guarantee is that the project compiles with no reference to the old name. Beyond that, a test on this screen should pin down two things. Tapping a disabled item of each type from 0 to 7 should still record exactly one `trackDetail` event and then navigate with that type's mapped widget id. Opening the screen should still produce exactly one `track` call. If the tracker can be faked or mocked under its new name, the test should assert the call count and order against navigation, rather than the decoded argument values.